Pie charts are out of step with the rest of the charting code. Their highlighter still builds its own highlight type and reads slices through an older data-set API, so pie highlights can't go to the shared resolver, renderers or highlight lookups the other charts use. Pie highlighting should work like radar highlighting.

Right now `PieChartHighlighter.getHighlight` takes the chart's single data set as a `PieEntrySet` and reads the slice value with `getEntryForIndex(index)`. It returns a `ChartHighlight` built from the index, that value and data set index 0. The base `ChartHighlightResolver` now declares `getHighlight` as returning `Highlight`, so this override no longer fits it. `PieChartData.getDataSet()` now hands back a `LineDataSetStyle`, whose entries are read with `getEntry(i)`. The same `getEntry` call appears in `getYValueSum` and `getEntryForHighlight`.

I'll switch the return type and constructor to `Highlight` and the local variable to `LineDataSetStyle`, reading the value with `getEntry(index)`. I'm keeping the shape of the result the same. `PieChartData.getEntryForHighlight` casts `highlight.x` back to an int to find the slice, so x has to stay the slice index, and the data set index stays 0. I'll leave the stray `getAxisDependency()` call as it is. Callers that still expect `ChartHighlight` probably need a look. A test should check that highlighting slice i gives x equal to i, y equal to that slice's value and data set index 0. It should also check that `getEntryForHighlight` then returns the same slice.